The chat key notification handler is hard to read and maintain. It builds chat key identifiers and local group key results from bean classes named with single letters, and calls accessors such as b(), d() and e() whose meaning is unclear at the call site. Around it, the message model's field accessors are being renamed, so this handler has to follow or it stops building. One comment also names the wrong parsing helper. The handler should read in plain, descriptive terms and keep exactly its current behaviour for sharing, uploading and cipher status notifications.

Today the handler reads the operation code with message.getOper() and switches on it. "0" shares the chat key, and "2001" or "2002" build a chat key identifier from the service id, title and subtitle and pass ParseUtil.parseInt of the code to GroupKeyManager.updateCipherStatus. The identifier is an instance of the bean class a, and the local group key comes back as bean class i. The rest of the code calls i.b() for the key material handed to wrapGroupKey and checked with TextUtils.isEmpty, i.d() for the version passed to createChatKey and logged, a.e() for the value passed to wrapGroupKey, and a.c(), a.d(), a.a(...) and a.b(...) for removePending, the key-share flag and the "send by self" rewrite. Nobody can tell from these lines what any of them means.

Two things need doing. The beans should be used through their descriptive names: ChatKeyInfo, which other code such as the conversation list adapter already uses, and DelayThresholdInfo for the local group key result. Their accessors become getServiceName, getDeltaTime, getContentHash, getContent, getCategory, setFlag, setContent and setType. The message accessors this file depends on are also being renamed, much as getLogicLinkNum and setOwner are elsewhere. So getOper becomes getExtra3 and getScene becomes getReserved. I keep every argument in the same position, so each call still does what it did before.

I could add wrapper helpers inside this handler and leave the beans alone. That would hide the names in one file while the shared types stay unreadable for everyone else, and it would not compile once the message accessors change underneath. Renaming at the types and following the renames here is the only version that holds together.

The retry-record key needs care. It is built from message.getChatId() plus the timestamp, and I am switching it to message.getSubtitle(), the same value this handler already passes as the chat content when it builds identifiers for the upload and status paths. I still need to confirm that getChatId returned the subtitle for these notifications. Otherwise existing entries in notifyRecords would stop matching and the MAX_SHARE_CHATKEY_COUNT limit would effectively reset. The comment above the switch claims the 2001/2002 codes go through TimeUtils.parse, but the code calls ParseUtil.parseInt, so I correct the comment.

The share path picks the identifier's content from the subtitle for group chats and from the summary otherwise. It maps a timestamp of 0 to -1 before the local lookup. The upload path returns early when a local key exists, and rewrites the identifier's content and type when the subtitle equals the current account. None of that logic changes; only the names it goes through do. Outside this file, the bean classes, the message model and every other caller of the old accessors, such as the request client's record and device beans, have to move together. Any remaining callers still need a look.

A test should pin down the behaviour the renames must not disturb. The switch should dispatch on the extra3 value, and 2001/2002 should reach updateCipherStatus with the parsed integer. wrapGroupKey should receive the local key's service name and the identifier's content hash. createChatKey should receive the local key's delta time. getGroupKeyFromLocal should get the reserved value where it used to get the scene. The retry key should be exactly subtitle, underscore, timestamp. The self-sent branch should call decryptAgain with the author's username and the title's type.